The map journey tests (J5 to J9) don't exercise the app the way a person uses it. They call performClick directly, grab the first suggestion or row whether or not it is on screen, and check model values or coordinates instead of what the sheets display. Real faults can get through this way: the wrong suggestion being used, a concessionaire's plaza off our road being added to the totals, the date wheel's year, month and day lines overlapping, or the date or vehicle class not updating after a choice.

I want these tests to tap what is visible, scroll lists as a user would, and assert on the text the user actually reads.

Right now the journeys reach the sheets mostly through performClick and look at rows through `row(position)`. That helper waits for a view holder and returns its item view. Several checks read state rather than the screen. J5 always takes suggestion 0 and compares start and end latitudes with fixed numbers. J6 checks `transponderTotal()` and searches the card's texts for "495" or "450" anywhere. J7 sets `days.value` directly on the NumberPicker. J8 checks only the class id in the model and the transponder total. None of this proves that a user tapping where things appear gets the right outcome, or that the UI shows the result.

So I will add two helpers. `RecyclerView.shown(position)` waits until the adapter has enough items, scrolls to the position, waits for the row to be laid out, and returns it. A row far down a list is then reached the way a user reaches it. `View.tapAt(y)` sends a down and an up through the root view at the middle of the view's width, at a given height from its top, and then idles the main looper. The NumberPicker has no child per row, and tapping above the middle is how a user moves the wheel, so I need a tap at a point rather than `tap()` on a view.

For J5, each field gets a query and a row index: "ск" for A with the third suggestion, "Видное" for B with the first. Before choosing a row I wait until row 0's first text contains the query. Otherwise the list could still hold the previous field's suggestions. I keep the text of the row I tap and assert that the model's start and end `address` equal those texts. This replaces the latitudes and catches an off-by-one between the tapped row and the address used.

For J6, I add to the backend's `dictionaries` a plaza marked `is_external` north of the North plaza, a segment from plaza 102 to it, and 30000 tariffs for both day types and both table types. `routeWithCost` now takes an end point, and this test ends the route at 56.02, 37.57, past the new plaza. The cash total and the card's `itemMapCostValue` text must stay at the South–North amounts, the card starting "495,00" or "450,00". I drop the transponder-total assertion here. The dictionary entries are removed in a finally block so later tests see the normal seed. Whether the app already leaves external plazas out of the totals still needs a look. Probably it doesn't, and the cost code will need a fix too.

For J7, I open the date sheet with a tap and first check the wheel's layout. I measure with a Paint at the larger of textSize and selectedTextSize: one line's height, the step between lines from ascent, descent and lineSpacingMultiplier, and the number of lines in today's value. The step must be at least one line high, and all the lines must fit in `height / wheelItemCount`. Then I tap the row above the middle until today's day type changes. Robolectric draws no frames, so I call `computeScroll()` inside the wait until the value goes down by one. After submitting, I assert the new transponder total and that `mapCostDatetimeDate` shows the picked day as "dd MMMM". If the picker's spacing attributes are wrong in the layout, this is where it shows, and they may need adjusting.

For J8, the class row is tapped through `shown(1)`, and the `mapCostVehicleClassName` text must read "Класс 2" or "Class 2". This covers both locales, since I don't pin the test's locale here. J9 uses `shown` for the cost card and for every details row, because rows below the fold would otherwise have no view holder.